On the recommended channel of the news list, a response with fewer than two items crashes the fragment with an IndexOutOfBoundsException. A short or empty page should load normally and show whatever items remain, rather than taking the screen down.

In NewsFragment, when the recommended channel's data comes back, the code assigns it to newinfo and calls remove(0) twice on newinfo.getList(). The first two items have already been shown as the top headline rows by returnAdData, so they are stripped before returnData hands the list to the adapter. Nothing checks the size first. A list with zero or one item throws, and the existing comment even records that. I don't want a fix that requires two items and otherwise skips the whole step, because one item still has to be removed.

I'll guard each removal separately with CollectionUtils.isNullOrEmpty on the current list. Then two or more items still lose exactly two, one item loses one, and an empty or null list is left as it is. A null list would still reach returnData unchanged, and I should probably check whether returnData accepts null. The else branch that calls returnAdData stays as it is. Tests should cover lists of sizes zero, one, two and three, checking what reaches returnData each time and that nothing throws.